The community home and the template source selector use two separate enums to say the same thing: templates present, loading, failed, or empty. Keeping them apart means duplicate constants and two names for one idea, and the two can drift apart. The community home should express its status with the same shared state as the source selector, with no change to what users see.

Right now CommunityContentLambda stores a CommunityStatus, and MarkerValue.statusFor produces it: CONTENT when there are templates, UNREACHABLE when the load failed, EMPTY when idle, LOADING otherwise. ResolvedState already covers the same four cases for the source selector (TEMPLATES, LOADING, FAILED, EMPTY). So I'm folding CommunityStatus into ResolvedState instead of keeping a parallel enum or mapping between the two. The field, the constructor parameter and the empty-list check all switch over, and the check becomes status == ResolvedState.TEMPLATES. When templates exist but search or filter hides them all, the screen still shows the "no match" text. Otherwise it still hands the status to CommunityStatusContent.

The catch is ordinals. CommunityStatusContent switches on them: 1 is loading, 2 is unreachable, anything else is empty. ResolvedState has to keep TEMPLATES, LOADING, FAILED, EMPTY in that order, and I'll note that in its doc. Everything else that uses the type must change too: MarkerValue, StatusRestartLambda, UiHelpers2's call site and the CommunityStatusContent signature, and TemplateDetailLambda's EMPTY. A test should check statusFor for each case and that each value renders the right content.